A required E/M code question on the rounds form does not behave properly. A picked code is stored as a JSON list of codes, which is the form the server sends back. But the required check expects the answer to decode as a plain JSON string, so a real answer does not count as answered. There is also no single, consistent way to write a picked code in that list form.

A required E/M code question should count as answered exactly when its stored answer holds a code. Saving a code should produce the same list shape the server returns. Without this, clinicians may be blocked from submitting forms, or saved answers may not load again. The Gson, AppCompatActivity and Rx types in these form properties should also be referred to by their proper names so the code reads clearly and builds against those libraries.

Today `isAnswered` in this property first asks the superclass. For required questions it then takes `getAnswer(getKey())`, runs it through `jsonToString`, and wants a non-empty string. The answer this question actually holds is a JSON array of `DhEmCode`, which `jsonToEmCodes` already reads through `LIST_TYPE`. Asking Gson to turn an array into a `String` will most likely throw. Even if it doesn't, it is the wrong test, so a genuinely answered required question probably never passes validation. The fix is to define "answered" as "decodes to a code": `jsonToEmCodes(answer) != null`.

I prefer reusing `jsonToEmCodes` over fixing up the string path. It already wraps decoding in a catch-all and returns null on any failure. That covers a null answer (Gson returns null, and `get(0)` then fails), an empty list (`get(0)` is out of range) and malformed text. So the required check gets every edge case for free and agrees with how the view will load the value. I leave `jsonToString` and `stringToJson` alone, since other callers may still use them. Whether anything still does needs a look.

For writing, I add a method that wraps a single code in a singleton list and serializes it with `LIST_TYPE`. A null code maps to null rather than "[null]", so clearing a selection stores nothing. The written shape is then exactly what `jsonToEmCodes` reads and what the server returns. The Gson instance excludes fields without `@Expose`, so `DhEmCode` must mark its fields that way or each code in the output will be an empty object. That probably holds already, since reading goes through the same instance, but I want to confirm it. `RoundsEmCodeInputView` should probably switch to this method when it pushes an answer into the subject. I need to check how it currently writes.

Across this file and its sibling properties (facesheet, department, entered-by, and others), the Gson, AppCompatActivity and Rx references use short, unclear names such as `f_2`, `g_2`, `a_2`, `c_2`, `e_2` and `e.a.l0.a_2`. The method calls are equally terse: `a(...)` and `b()`. The comments describe a builder that is created lazily, a type token made from an anonymous subclass, and field annotations. Those map onto `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation`, `create`, `toJson`/`fromJson`, `TypeToken`, `@Expose`/`@SerializedName` and `BehaviorSubject`. In this file `@Expose` stays written out fully qualified. That is because `a_2` is also used for the type token, and I keep that form.

Renaming must not change behaviour. Every `a(obj, type)` becomes `toJson` and every `a(json, type)` becomes `fromJson`, according to argument order and return type, and the `getQuestionView` override signatures must still match the base class. The other properties and any remaining files carry the same substitutions. I will go through each one rather than assume.

Tests should pin down a few cases. Serializing a code and decoding it back yields an equal code. Serializing null yields null. A required question reports answered for a one-element list. It reports not answered for "[]", for a null or missing answer, for garbage, and for a bare JSON string, which it used to accept. A non-required question with no answer should still follow the superclass result.